The checkout customer view no longer compiles against the current middleware cart API. It still goes through the old `getCartHelper` accessor and reads `discountRate` directly off the cart summary, but the middleware now exposes cart access and that figure differently. The view should build again and behave as before. It should publish its cart summary to the shared cart helper and show the discount amount with its percentage.

Today `ComponentSaleCustomer` imports `getCartHelper` from the middleware cart package. When it receives a summary, it assigns it to `helper.getCartHelper().currentCartSummary` so other code reads the same figures the view shows. When `summary.discountAmount > 0` it formats `summary.discountRate` into the discount label with the currency code and a percentage. The middleware surface has shifted. Cart access is now through `cartHelper` on the helper, which the sibling cart component already uses and the cart tab and inventory item components are also moving to. The discount rate on `CartSummary` is probably now reached through `getDiscountRate()` rather than a property. So this file just needs to follow that: swap the import, publish via `helper.cartHelper.currentCartSummary`, and call `summary.getDiscountRate()`.

I am not adding a local alias or wrapper to keep the old names alive. The other components use the same accessor, and one style across callers is simpler than a shim. Everything else stays untouched: the order that reads the on-screen total before replacing it (so the count animation starts from the shown value), the red discount colouring and the label format. A check should confirm that the summary the helper holds is the one the view was just given. It should also confirm that the discount label still shows amount and rate only when the discount amount is positive. I should still grep for remaining `getCartHelper` uses across the project.